The code that stores a member's name has the same character-by-character loop copied into both the insert and the update path. The loop puts a backslash before every single quote or backslash so the name can be written into MySQL. Other managers carry their own near-identical copies. I want this escaping to live in one shared place, with every current caller keeping exactly the same output, so that fixing or changing it touches one spot.

Today both the insert into ap001 and the matching UPDATE build an `aux` string one character at a time. A single quote or a backslash gets a backslash in front of it, and every other character is copied as it is. The result is then assigned back to `nombre`, or to `this.nombre` in the update. The two loops differ only in that prefix. DomicilioManager does the same thing to `domici`, and HistoricoInmuebleManager has its own loop and its own `escaparTexto` helper. I want a single `escapar` helper that each of these calls, instead of pulling the loop into a method private to this class, since a private method would just create one more copy. Where the helper should live so that both managers can reach it still needs a look.

The helper has to give the same output as the loop. `O'Brien` should come out as `O\'Brien`, a lone backslash should become two, a name containing both should get both escaped in order, and plain or empty names should pass through unchanged. Null needs care. The old loop throws on `nombre.length()` when the name is null, so I need to decide whether the helper keeps that failure or returns something else, and then check that no caller is counting on the exception. A unit test should cover each of these inputs, plus the insert and update paths writing a name that contains a quote.